When a video is inserted as a collage overlay, its timeline range runs from the current playhead to the end of the main video. It should stay on screen no longer than its own (trimmed, speed-adjusted) length. Pictures should still last until the end of the main video.

Right now CollageFragment sets every new overlay's timeline range from the current player position, converted with TimeUtils.toSeconds, up to `to`. For a picture that is fine. For a short video clip it means the overlay stays on the timeline long after its content has run out. The clip's real length is known from its trim points and speed: (getTrimEnd − getTrimStart) / getSpeed.

I'll compute `from` once. For MEDIA_VIDEO_TYPE the end becomes the smaller of `to` and `from` plus that playable length, so a long clip is still capped at the main video's end. Every other type keeps `to`. Dividing by speed assumes speed is never zero, which is probably guaranteed elsewhere, but it still needs a look. A test should insert a video shorter than the main video partway in and check that the range end equals start plus its length. It should also check that a picture still ends at the main video's end, and that a long video is clamped to `to`.